The record converters read strings through several different project-local charset holders: TextCharsets.DEFAULT, Charsets.DEFAULT and CharsetHolder.DEFAULT. They should all decode with one explicit, standard UTF-8 charset. That keeps decoding matched to what the writer produces and stops it from depending on scattered helper classes.

DetailedRecordConverter.read pulls a length-prefixed byte array from the buffer and decodes the key with TextCharsets.DEFAULT. Sibling converters do the same job through similar-looking but separate holders such as CharsetHolder.DEFAULT and unnamed.Charsets.DEFAULT. Nothing in this file says what DEFAULT resolves to, and a decode charset that quietly differs from the encoder's breaks every non-ASCII key. I want to name Charsets.UTF_8 from kotlin.text directly. It is the standard constant, not one more local wrapper, and it makes the choice plain at the call site. The unnamed.TextCharsets import then goes away.

The same swap applies in RecordListConverter, KeyValueListConverter, StringPairListConverter, FfiConverterTaggedRecord, FlagsRecordConverter2 and StringPairConverter6. In the three list converters among those files the collection size hint and the long summing also move to CollectionsKt. The interaction-type tag handling in DetailedRecordConverter stays as it is. A test should round-trip a key with multi-byte characters and check that it comes back unchanged. It should also check that an empty key still reads as an empty string.